The TMDB trailer lookup does not give callers a trailer they can play. Its result is typed as something unrelated to trailers, so the code that wants to start trailer playback cannot use it directly. The lookup should yield the playback source of the first TMDB video that extracts, or nothing when none does, so TMDB-sourced trailers can actually be played.

Right now `lookup()` in `TmdbTrailerLookup` is declared to return `ReauthRetryState?`. It is unclear why that type is there, since nothing about reauth or retrying belongs in a trailer lookup. Each candidate's extraction goes through a separate `extractCandidate(repository, url, apiKey, region)` helper, and the logs mask the key through `repository.maskKey`. I want the lookup to return `TrailerPlaybackSource?`. I also want it to call `repository.getTrailerPlaybackInfoFromUrl(url, apiKey, region)` directly, still inside `withContext(Dispatchers.IO)`, so what it returns is exactly what the repository produces. Key masking moves to `TrailerService.maskKey`, which probably lives on the service's companion. I still need to check that `getTrailerPlaybackInfoFromUrl` really returns `TrailerPlaybackSource?` and that `maskKey` is reachable there.

The control flow stays the same. A missing or non-numeric TMDB id returns null before any fetch. Candidates with a blank key are skipped. A null extraction logs a message and moves on to the next candidate. Running out of candidates returns null. Callers that import the trailer types from their old packages need to switch to the `app.trailer` ones. A test should pin down that the first candidate whose extraction succeeds is returned unchanged. It should also check that blank-key and failed candidates are skipped, and that a bad id returns null without any network call.